MenuDropdownItem depends on an experimental Material 3 API, namely something from ExposedDropdownMenuDefaults, but it never opts in to it. That produces experimental-API warnings or errors, which can break a build that treats warnings as errors. The composable should build cleanly again with its behaviour unchanged.

MenuDropdownItem imports ExposedDropdownMenuDefaults alongside DropdownMenu and DropdownMenuItem. Parts of ExposedDropdownMenuDefaults are marked with ExperimentalMaterial3Api in Material 3, so any use of them needs an explicit opt-in. Without it the compiler reports the experimental usage. That is probably showing up now because the Material 3 version changed or warnings became stricter. Other composables and the HideSheetAction class that uses SheetState need the same fix, so I'm treating this as one sweep across the codebase.

I'll put the opt-in on the function rather than turning it on module-wide through compiler flags. That matches how the other files are being handled, keeps the experimental surface visible where it's used, and avoids silently allowing future experimental calls anywhere in the module. It only needs the ExperimentalMaterial3Api import plus the annotation, and it changes no runtime behaviour. No behavioural test is needed. The real check is that the module compiles without experimental-API diagnostics.